The picker's grid item click handler, like other listeners across the app, is written as a Java lambda. The codebase has to build without lambda support, so each of these listeners needs to become an equivalent anonymous listener class, with tapping a photo still selecting it.

Right now PickerActivity registers its grid click handler with a lambda. The lambda takes the clicked position, looks up the item with adapter.getItem(position) and passes its path to select. Lambdas need Java 8 language support, which we are dropping, and the same pattern shows up in other files such as the folder popup, the camera screen, the color adapter and the press effect. I am replacing this one with an explicit anonymous AdapterView.OnItemClickListener, so I add the AdapterView import. Behaviour stays exactly the same: same position lookup, same call to select.

Inside the anonymous class, adapter and select still resolve to the outer activity's members, so I don't need a qualified this here. That matters in other files where this used to mean the outer instance, like Activity.this. A test should confirm that clicking a grid cell still selects that cell's photo path, and that the module compiles at a source level without lambdas.